Our request builder subclass is written against the library's single-letter type and method names (k, f, l, h, m, e_2, a(), b()). It carries a layer of overrides that only forward those names to our named methods. It is hard to read and breaks whenever those names shift. I want it to build against Glide's public API types and method names, with the same behaviour for every existing setter and load call. Callers also need three short helpers on the builder: centerCrop(), circle(boolean) for an optional circular crop, and diskCache(strategy) as a shorter spelling of diskCacheStrategy.

Today AppRequestBuilder extends k and overrides a(Uri), a(f), a(m), a(Object), a(String) and b(). Each override forwards to one of our named methods: load, applyOptions, transform, cloneRequest. Those named methods call the parent's short names on super and cast the result. The setters, such as diskCacheStrategy, placeholder, error, skipMemoryCache and dontTransform, read the current options through a(). If those options are already AppRequestOptions they update them in place. Otherwise they copy the field b into a fresh AppRequestOptions, so earlier settings survive. clone() is declared to return Object and goes through cloneRequest().

The trouble is that every signature here depends on the short names. We want the class to compile against RequestBuilder, RequestOptions, RequestManager, Glide, DiskCacheStrategy and TransitionOptions. I also want the missing convenience calls available on the builder itself.

Once the parent is RequestBuilder, the forwarding overrides have to go. Our named methods now share names with the parent's own methods. If load(Uri) forwarded to the parent's load(Uri), the override would simply call itself. So each named method calls super by the real name, which becomes load, apply, transition and clone, and casts the result back. Those casts probably hold because the parent returns the same instance. cloneRequest() casts super.clone(), which means as() must still create our class directly. The options field and the accessor become requestOptions and getMutableOptions(). The instanceof check and the copy-then-set fallback stay as they are. clone() narrows its return type to AppRequestBuilder<TranscodeType>, which is a legal covariant override and saves callers a cast.

The method now called transform takes an m<?, ? super TranscodeType>. That two-parameter shape matches TransitionOptions, not a Transformation. I am renaming it to transition so the name matches what it does and matches the super method it calls. Any callers of transform on the builder still need a look. The new helpers are thin. centerCrop() applies RequestOptions.centerCropTransform() through applyOptions. circle(true) applies circleCropTransform(), and circle(false) returns this untouched. That way callers can pass a flag without branching, and nothing is reset. diskCache delegates to diskCacheStrategy, so it gets the same conversion behaviour.

The same move has to happen in other places. AppRequestManager has to extend RequestManager and override setRequestOptions instead of a(f). It has to pass this.glide into the builder constructor, which remains package-private. AppRequestOptions has to extend RequestOptions, drop its own forwarders and narrow its clone(). Glide must also actually create AppRequestManager instances, through a GeneratedAppGlideModuleImpl in Glide's package. It returns a RequestManagerFactory that builds ours. Without it, the casts in com.zallevex.snap.ImageLoader would fail. The delegated module, com.zallevex.snap.e, still needs a check that it exposes applyOptions, registerComponents and isManifestParsingEnabled.

A test should pin down the following. Glide.with() yields an AppRequestManager, and as(), asBitmap(), asDrawable(), asFile() and load() return AppRequestBuilder without a ClassCastException. Calling placeholder after another setter keeps both values, both when the current options are AppRequestOptions and when they are plain RequestOptions. clone() returns an independent AppRequestBuilder. circle(false) leaves the options unchanged, while circle(true) and centerCrop() add the matching transformation. diskCache and diskCacheStrategy produce equal options.